The notifications screen, the home page, the friends tab, the main activity and the tab manager all force-unwrap the result of `findViewById` with `!!`. The compiler probably flags these as unnecessary non-null assertions, so they add build warnings and suggest a lookup might be null when it cannot usefully be. I want these view lookups cleaned up so they read as plain non-null calls and the warnings go away. Behaviour must stay the same: the same views are found, shown, scrolled and wired up as today. This is a readability and warning-hygiene cleanup, not a functional change.

Every view lookup in `NotificationsFragment` ends in `!!`. That covers `requireView().findViewById<RecyclerView>(R.id.recycler_noti)`, the `NestedScrollView` for `R.id.scrollView`, the `SwipeRefreshLayout` for `R.id.refresh_layout`, and `activity.findViewById<BottomNavigationView>(R.id.bottom_navigationView)`. The same pattern appears in `HomePageMainFragment`, `FriendsTabFragment`, `MainActivity` and `TabManager`. The generic `findViewById<T>` these call probably returns a platform or non-null type. If so, the `!!` does nothing beyond drawing a redundant-assertion warning. If the return type were declared nullable, dropping the assertion would stop the code compiling, so the build itself will confirm the premise.

The fix is to drop the `!!` and keep each call exactly as it is. There are other options. I could bind the views once into fields, switch to view binding, or use the cached-view helper `findCachedView`, which `FriendsTabFragment` already uses for the toolbar. Each of those changes how and when views are resolved, and that is a larger, riskier edit than this cleanup needs. Removing the operator keeps the call sites and the lookup order identical.

On edge cases, a missing view still fails, just at a different point. Before, `!!` threw a NullPointerException at the lookup. Now a null from a platform-typed call would probably throw when the result is first dereferenced, for example at `.adapter`, `.scrollY` or `.setOnRefreshListener`. In practice that is the same failure. In `isChecked`, the `try` only catches `IllegalStateException`, which `requireView()` can throw. An NPE was never caught there before and still isn't. The `.also` block calls `requireView()` outside the `try`, and that stays as it is. In `setupAdapter` and the paging callback, `rv.adapter != null` is still checked before the cast to `NotificationAdapter`, so that logic is unaffected.

All the other places with the same pattern have to change too, so the warning disappears everywhere rather than only in one fragment. That means the bottom navigation lookup in `HomePageMainFragment` and `FriendsTabFragment`. It also means the `scrollView` and `cover_imageView` lookups in `MainActivity`, and the container and `bottom_navigationView` lookups in `TabManager`. A project-wide search for `findViewById` followed by `!!` should confirm nothing is left.

Since no behaviour is meant to change, the main check is that the module compiles with no unnecessary-non-null-assertion warnings at these sites. Beyond that, existing UI tests, or a quick manual pass, should confirm a few things. The notification list gets its adapter on the first page and is only notified on later pages. Pull-to-refresh resets to the first page. `isChecked` returns true at the top and scrolls up otherwise. Switching tabs still toggles container visibility and the checked bottom-navigation item.